The Wi-Fi setup screen for adding a device (router name and password entry) still uses the old lifecycle hooks and helper names of the device-add base activity. That base layer has moved to a new set of names for its setup stages and helpers. The screen needs to follow it so that it builds and its setup code still runs at the right moments. Title, cancel behaviour, the remembered-password checkbox, the automatic Wi-Fi list for config mode 0, keyboard dismissal and the short-password message must all behave as before.

Right now the activity overrides three stages. `initData(Bundle)` sets the title, the cancel-to-main-tab behaviour and the edit-text setup. `initViews()` wires the save-password checkbox from the presenter's `isSavePassword()`. `loadData()` hands `deviceAddInfo` to the presenter and, for config mode 0, opens the device Wi-Fi list straight away. It also calls `dismissKeyboard()` in two places and `showMessage(int)` for the short-password hint. Sibling screens such as the online device list, manual add and new-product intro are moving to `initView(Bundle)`, `initListener()`, `initData()`, `showMessageRes` and so on. The old names here would probably no longer override anything, so the setup code would either fail to compile or silently never run.

I keep the mapping one-to-one: view setup goes in `initView(Bundle)`, listener wiring in `initListener()`, and presenter data and the mode-0 auto-open in `initData()`. `initListener()` and `initData()` keep their `super` calls. I am not moving code between stages, because the checkbox reads presenter state and the mode-0 path needs `setDeviceAddInfo` called first. Keeping each block where it was preserves that order, assuming the base class still runs view, listener, then data. That ordering is worth confirming in the base activity. The helpers are straight renames: `EditTextUtils.configure`, `hideSoftInput()` and `showMessageRes(...)`. I should check that `configure` still applies to both fields the way the old setup did.

A check should show three things. The title and checkbox state appear on launch. Mode 0 opens the Wi-Fi list exactly once after the add info is set. Tapping the background, or entering a password, still closes the keyboard.